The chat message store has no way to drop a single message from a conversation. Callers that need to withdraw a message locally, for example one only sent and never meant to be shown, have no clean removal. They need one that finds the row by local id, or by server id when there is no local id, and never matches placeholder ids.

The message store in CTChatMessageDbStore can save messages and update them after the server answers, but it cannot delete one. A message may carry a local id, a server message id, or both, and either can be a placeholder that must not match anything. IMLibUtil.effectiveID already tells real ids from placeholders. So I prefer the local id when it is real. If it is not, I fall back to the server messageID, and I scope both lookups by conversationID so a stray id cannot reach another chat. When neither id is real I do nothing, because a broad delete there would be worse than a no-op.

The caller side probably lies in the chat presenter. There, custom notices that are not shown are now only sent, not saved locally. Which caller uses the new method still needs a look. A test should check three things: deleting by local id, falling back to the server id, and leaving other conversations and placeholder-id messages untouched.